The store detail favorite and unfavorite requests are chained with unclear single-letter calls, `.b(...)` and `.a(...)`. Nobody can tell which thread they pick or what they subscribe. They should read as the standard RxJava chain used in the rest of the app, so the code is readable and maintainable.

Today the toggle in StoreDetailPresenter calls the business data service. It sends addFavorite or removeFavorite with the user id, token and store id, then chains `.b(Schedulers.a())` and `.a(onSuccess, onError)`. From the shape and arguments, these are probably a subscribeOn with the I/O scheduler and a two-callback subscribe. I am making the same rename in the model, checkout and card-adding code, so this presenter should match them: `subscribeOn(Schedulers.io())` and `subscribe(...)`, with the static method references left as they are. I am not changing behaviour here.

Two things still need a look. Unlike StoreDetailModel, this chain has no observeOn for the main thread. So the success and error handlers run off the UI thread, and I should check whether they touch views. The disposable is also not added to `activity.disposables`. A test should confirm that each branch still hits the right service method and routes to the matching success or error callback.